In BluetoothScanner, the overridable factory method that supplies a PermissionChecker is named as if it creates a scanner. That misleads anyone overriding it, for example in tests. Give it a name that says it returns the permission checker, with no change in behavior.

BluetoothScanner is an open class. It has an open method, documented as existing so a subclass can supply a different PermissionChecker. The method returns PermissionChecker(context), yet it is called newScanner. The scanning path uses its result as the last argument to BleScanSession, alongside the context, technologyVersion and bluetoothManager. The name suggests it builds a BleDeviceScanner, which is what BleScanSession actually is. That confuses both readers of the scan code and anyone who overrides the hook.

I am renaming it to newPermissionChecker and updating the one call site in the scan setup. The body, the open modifier and the scan flow stay the same. I rename rather than change the return type or inject a checker through the constructor because the doc comment makes subclass override the intended extension point, and I want to keep that. Subclasses that override newScanner, probably in tests, still need a look. In Kotlin their override modifier would no longer match and compilation would fail. A test that substitutes a fake checker through the override should keep passing once it is renamed.